Text drawing is spread across several font objects with different names and methods. RunScene uses Resources.font with wrapText and drawText, while other screens use GameFont.textFont, GameFont.labelFont, TextRenderer.defaultRenderer, TextRenderer.wrapper, and others. The story scroll in RunScene should wrap and draw its text the same way every other screen does, through one shared font, so line breaks and glyph rendering stay consistent.

RunScene wraps the story to 180 px with Resources.font.wrapText in two places, the constructor path and the reset path. In paint it draws each line with Resources.font.drawText, centred at screenWidth / 2, 20 px apart, inside the clip band that starts at y 16 and is 70 px tall. The other screens are moving to one object, TextRenderer.font, which offers wrap, draw and height. Dialog, Dialog2, ConfirmScreen, HelpScreen and SkillWheel are all being switched to it. RunScene is one more caller of the old helper, so I replace its three calls with TextRenderer.font.wrap and TextRenderer.font.draw and keep every argument the same: width 180, the same coordinates and anchor 2.

I am not touching the clip rectangle, the 20 px line spacing or the textY offset. The layout should look the same unless the new wrap breaks lines differently from wrapText, and that is worth checking on a long story. Other callers of Resources.font probably still exist, so I need to search before I decide whether that field can go. A test should feed a known story and confirm the wrapped line count and that every line stays within the 180 px width.